The profile screen has a few names that mislead readers. One request code has a leading underscore, unlike its sibling codes. The flag that tells the caller to reload is named as if it tracked any successful result, though only an avatar or class change sets it. A local holding the device's unique id is called "imei", though it comes from a generic device-id helper and need not be an IMEI. I want these names to say what the values mean, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In UserProfile, three request codes are declared side by side: AVTAR_REQUEST_CODE, _PASSWORD_REQUEST_CODE and CLASS_REQUEST_CODE. The underscore on the password one is unclear and breaks the pattern. In onActivityResult, an OK result for the avatar or class code runs initUI and sets is_Result_OK. An OK result for the password code only runs initUI. onBackPressed then calls setResult(RESULT_OK) only when the flag is set. So the flag really means "the profile changed in a way the caller should reload for", and the comment there already says so. The name is_Result_OK hides that, because it suggests any OK result sets it, and the password branch shows that is not true. I'll rename it profileChanged and the code to PASSWORD_REQUEST_CODE.

In the save path, the value from Utils.getDeviceUniqueId sits in a local called imei and is used only in the Log.e line. Calling it deviceId matches the helper it comes from. It also matches the same rename I'm making in StudentClassList.submitDeviceDetail, where the old local was UUID. I am not removing it from the log or changing what gets logged. This is a naming pass only.

I thought about making the flag more precise, for example tracking avatar and class changes separately. Nothing in the caller contract needs that, since onBackPressed only sends one RESULT_OK signal. I also considered setting the flag on a password change. I'm leaving that alone because it would change behaviour, and this work is meant to keep it the same. The flag stays package-private and the constants stay public static final. So I still need to search the project for other uses of _PASSWORD_REQUEST_CODE. Outside users would probably only touch the public constant, and any I find must move to the new name. The same pass tidies other screens: single-use locals holding response.body() get inlined, signUpBUtton and stateCall get proper names, and the edu parameter becomes parent.

Because nothing should change in behaviour, a test should check the result contract. After an OK result for the avatar or class code, back press returns RESULT_OK. After an OK result for the password code alone, or after no results at all, no RESULT_OK is set. The password request must still launch with request code 125.